In the climate-control profile editor, changes made on the Config tab are not saved. The profile name, ideal temperature, temperature range, internal and external probe inputs, AC monitor input and the delta-cooling settings go back to their old values after Save and a reload. Also, when an override, fan or aircon row's device is set back to "None", the row keeps its old port and is still sent to the board. Saving should send every Config edit, leave out any row set to "None", and a reload of the profile list should show exactly that.

At present CCDProfileFragment fills its widgets from mCCDClass and never writes back. The profile-name and ideal-temperature EditTexts are filled with setText. The range spinner gets setSelection from getRangeTemp. The probe and AC-monitor port spinners only get listeners from the device spinners. So whatever the user types or picks on that tab stays in the views, and Save sends the profile exactly as it was loaded. The list fragments have a separate problem. When a row's device is changed to "None", its port list becomes empty. An empty spinner has no selection, so no onItemSelected call arrives, and the port listener's blank branch, which would clear the row, never runs. The row keeps its old label and is saved.

For the Config tab I plan to store edits into mCCDClass as they happen, not to read every widget at save time. That matches how the other tabs already edit the same object in place, and it is what the existing saveReloadStatusDisconnect flow relies on when it reads profile(intent) before Save. The name and ideal temperature get text watchers. The range spinner stores its selected position as a short. The three port spinners store their selected item as the internal, external and AC-monitor inputs. The delta-cooling fields need the same treatment so the checkbox state and the difference and disable temperatures are kept. Parsing the ideal temperature with Float.parseFloat on each keystroke can fail on partial input, so the small watcher base class probably needs to guard against that.

For the "None" case, in each place where the port spinner is refilled after a device change, I will call the port spinner's own listener with position -1 when the list is empty. That reuses the blank-branch clearing logic already in those listeners and needs no new removal path. This applies in three places: CCDOverrideInputsFragment, CCDFansFragment, and the power, failure and temp-probe ports in CCDAirconFragment. How a cleared aircon power, failure or probe port leads to the whole aircon being left out of the saved file still needs a look, but the test should check that outcome.

The test has to grow to cover this. openProfile currently asserts the label "Shelter", so after a rename it must take the expected label as a parameter, and the existing callers pass "Shelter". The local layout() helper and its Looper and Duration imports leave this class. The loop-idling helper, along with type and pick, should probably live in the shared BoardScreens base so other screen tests can use them, and I need to check they exist there.

In the save test I will rename the profile to "Shelter B", set the ideal temperature to 22.5, pick range entry 2, pick "Outside temp", "Room temp" and "Generator run" for the three inputs, set the delta difference to 3.5 and the disable temperature to 16.0, and uncheck delta cooling. Then I add an override and set the original one to "None". I add two DC fans and set the second to "None". I add an aircon with all three ports picked and set the original aircon's failure device to "None". After Save and a swipe reload, the reloaded profile should carry every Config value, delta enable 0, fan type 0, one override equal to the added one, one fan, and one aircon whose power matches the added aircon.

Edge cases to watch are listeners firing on the initial setSelection during layout. These should just store the value already loaded, which is harmless. Another is an empty or cleared port list calling the listener with a null view and -1 positions, so the blank branches must not touch the view argument.